The room list's item-key callback does not line up with what the shared dispatch callback expects of its receiver, so key lookup for the list can fail. Rooms should get stable keys from one mapper type that the callback accepts.

Right now the room list fetches `rooms` once and uses that same reference for the count, the keys and the item content. For the keys it builds an `ItemKeyFunction(13)` and passes it as the receiver of a kind-1 `DispatchLambda`. That dispatch case casts its receiver to `ValueMapper` and calls `apply` on the element at the index. Unless `ItemKeyFunction` is itself a `ValueMapper`, which I still need to check, asking the list for a key would throw a `ClassCastException`.

My fix is to build the key function as a `ValueMapper(13)`. I also want cases 0 to 3 of `DispatchLambda` to treat the receiver as a plain `Function1` and call `invoke`, instead of narrowing it to `ValueMapper`. Keeping the narrow cast would also work, but `Function1` lets any mapper serve as a receiver. That depends on `ValueMapper` implementing `Function1`, so I need to confirm it does.

While in `DispatchLambda` I am dropping the unused case 4 and its `Tracker` and `Subscription` imports. First I have to verify that nothing constructs kind 4.

An index outside the list still throws `IndexOutOfBoundsException`. A test should compute the key for each room index, check it matches what the mapper returns for that room, and check that no cast error is raised.